The attachment page-indicator adapter binds its view holders through a project-specific base holder type. The new attachment preview screen reuses this adapter as its page indicator. It needs the adapter to work with standard RecyclerView view holders so it plugs into the shared adapter base without a custom holder hierarchy.

Right now AttachmentAdapter imports ViewHolderBase from the core util package. Its onBindViewHolder takes a ViewHolderBase and uses a when to route AttachmentViewHolder instances to bind with the item, position and selectedPosition. The new AttachmentPreviewFragment keeps an AttachmentAdapter as its pageIndicatorAdapter. For that to compile, the bind override has to match whatever holder type FragmentBaseAdapter now declares. I'm inferring that FragmentBaseAdapter is moving to RecyclerView.ViewHolder, and I still need to check that.

The fix is small. I change the override parameter to RecyclerView.ViewHolder and swap the import. The when dispatch stays as it is, so any other holder type still falls through without being bound. Other things still need a look. onCreateViewHolder's return type, AttachmentViewHolder's superclass and any other callers of ViewHolderBase must stay consistent with this. A test should check that binding at a given position still calls bind with that item and the current selectedPosition.